When the current page can't be saved, Previous, Next and tapping a thumbnail already keep the page open and show the error. Insert, Clone and Notebooks do not. They carry on as if the save had worked: they insert a page, show a success toast, or leave for the notebook list, and the unsaved stroke can be lost. These three actions should also keep the page open with its stroke and show the error.

Right now addPage calls savePage(false) and ignores whether it worked, then renames files and clears the canvas. InsertPageRunnable calls addPageAction and always shows the page-inserted toast. duplicatePage also ignores the save result, and LoadNotebookTask2 saves with saveNoteForReplacement, opens the notebook list and finishes the activity no matter what. The fix is to pass the save result up through each path: addPage and addPageAction return a boolean, and the insert runnable dismisses its dialog and then shows showGeneralError instead of the toast. duplicatePage shows the error and returns false itself. The notebook task returns a non-null result from doInBackground when the save fails. onPostExecute then shows the error on the UI thread and does not call finish. I return early so none of the later file shuffling or canvas clearing happens. That matters because addPage renames the current page's file.

The test extends the existing scenario in which the second page's file is replaced by a directory, so it can't be written. After the Previous, Next and thumbnail clicks, I click Insert, Clone and the Notebooks menu item. After each one the error count should go up by one. The activity must not be finishing, and afterwards the label should still read "2/3" with the stroke intact.